The order count on the earnings list (tvorernum) shows only the rows from the latest reply. After a load-more it drops, for example from 10 to 4, instead of counting everything loaded. It should show all rows loaded so far, since the reply gives no total.

In ShouYiDataList the success handler passes the reply's rows, which sit under getData().getData(), to tools.initLoadRefreshData together with profitAd, and then sets tvorernum from the size of that same reply list. On a first page that count looks right. After a load-more, the page's rows are probably appended to profitAd, but the label is overwritten with the new page's size alone. The reply has no total field, so the only honest figure is what the adapter now holds. I'll set the label from profitAd.getCount() after initLoadRefreshData has run. This assumes that helper appends on later pages and replaces on page one, which I should confirm. A refresh then resets the count instead of adding to it. I'll also fix the nearby comment.

For the test in EarningsTest, I'll insert twelve copies of earnings row 2, each stamped with the current time, so that today has 13. I'll open today's list through llmonthsy, trigger autoLoadMore on refreshflmLayout, settle, and assert the label reads "13". The old code would show 3 here.